The list-item components still live under the `valsaDex` package and use `ValsaDex`-prefixed types for the callback and item position. That naming no longer matches the `FlexibleComposeItem` abstraction they serve, and it confuses anyone reading item code. Move everything to a consistent "flexible" naming so the package and its types read as one coherent component family.

Every list item here, `TransactionLoadItem` included, implements `FlexibleComposeItem`, yet its `Content` signature pulls `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex`. The interface name and its companion types disagree, and the package name is unclear to anyone new to the code. The fix is a straight rename. The package becomes `components.flexible` and the types become `FlexibleCallback` and `FlexibleItemPosition`. In this file only the three imports and the `Content` parameter types change. The body stays untouched: it still derives the `IslandType.ALL_ROUNDED` type used for both the card shape and its padding.

Type aliases in the old package would limit the churn, but they would keep the confusing name alive indefinitely. I'd rather rename in one pass across every implementer: `ListThinOffsetItem`, the timeline items, `FlexibleItem`, `MatchResultItem`, `BonusInfoListItem` and the rest. Any other callers of the old names still need a look before I finish. Behavior should not change, so a successful compile and the existing UI tests are the real check.